The history DAO interface uses unclear type names for its reactive return types and its nullability annotation: B_2, K_2, l_2 from io.reactivex, and NotNull from a package called NullabilityAnnotations. These probably don't resolve against the libraries the project depends on. Even if they did, callers can't tell which methods emit one value and which emit a stream. The interface should declare its return types and annotations with the standard RxJava and JetBrains names, keeping every method's behaviour the same. Its doc comment should describe those same real types.

Right now HistoryDao imports B_2, K_2 and l_2 from io.reactivex and NotNull from NullabilityAnnotations. The methods use those names as return types, alongside Completable, which already has its normal name. The class comment also refers to B_2 and l_2. I need to decide which real type each placeholder stands for. The way each is used makes the mapping fairly clear. K_2 wraps one-shot results such as clear, which emits a Long, getLatestEntry, hasHistory and getHistoryBefore, so it is Single. l_2 wraps the continuously updating queries countHistory and getAllHistory, so it is Flowable. B_2 is used only for observeHistoryAvailable, so it is Observable. The annotation becomes org.jetbrains.annotations.NotNull.

The same placeholders appear in SipService, ConfigApi, CartApi, UserApi and StoreApi. Those interfaces follow the same pattern, including the raw K_2 return of the default-argument helpers. So I apply one mapping everywhere rather than choosing per file. That keeps implementations and callers that cross these interfaces consistent. I could instead add aliases or wrapper types under the odd names, but that would keep unreadable names in the public API and add an indirection nobody needs.

Nothing about method names, parameters or Completable returns changes. getHistoryByKey still returns Completable even though its comment notes that it yields no entry. I keep that as it is rather than widening the scope of this change. I also rewrite the class comment so it names Observable and Flowable, so the documentation matches the signatures. Implementations of HistoryDao elsewhere still need a look to confirm they already return these concrete types, and their imports may need the same rename. A test should pin down the contract: a fake implementation that returns Single.just, Flowable.just and Observable.just has to compile against the interface. Subscribing to clear should yield exactly one Long, and countHistory should be consumable as a Flowable.